This base fragment for Hilt injection depends on unclear single-letter types and methods such as w5.b_2, u.g_2, u5.a_2.b and a method called a(). Nobody can tell from them what the fragment implements, which precondition it checks or where its default view-model factory comes from. The sibling Hilt base fragments are being moved off the same kind of names. This one should refer directly to the Hilt library's own component manager, precondition and view-model factory APIs. Behaviour must not change: injection on first attach, the same-activity check on re-attach, the wrapped inflater and the default factory.

BaseFragment builds its FragmentComponentManager lazily, using double-checked locking on a volatile field. It exposes that through an override named a() from an interface called w5.b_2. On attach it verifies that any existing context wrapper belongs to the activity now attaching, using u.g_2.f. It gets its default ViewModelProvider.Factory from u5.a_2.b. Its contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper and is created with a direct constructor call, both in ensureContextWrapper and in onGetLayoutInflater. The logic is the standard Hilt generated-fragment pattern, but the names hide that. A reader cannot confirm that the interface is the component-manager contract, that g_2.f is a state check, or that a_2.b is the fragment view-model factory.

The fix is to use the real library types. The class implements GeneratedComponentManager<Object>, and its accessor becomes generatedComponent(). Both onAttach overloads call that when injecting. The re-attach check goes through Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The factory comes from DefaultViewModelFactories.getFragmentFactory. The fully qualified FragmentComponentManager references turn into a plain import, which makes the double-checked block easier to read.

For the context wrapper, one option is to keep constructing ViewComponentManager.FragmentContextWrapper directly and only rename the other pieces. I'd rather go through FragmentComponentManager.createContextWrapper, both for the attach-time wrapper and for the inflater wrapper. Then this class never names the wrapper's concrete type. That is also why I'm widening the field and the local in onAttach to android.content.ContextWrapper. FragmentComponentManager.findActivity only needs the context, so the check keeps working on the wider type. The sibling InjectableFragment and HomeHiltFragment are being changed the same way, so the bases stay consistent. HiltNDFragment still keeps a ViewComponentManager.FragmentContextWrapper local. I'll leave that for now rather than touch it here.

The edge cases are the attach-ordering ones, and they must come through unchanged. On the first attach contextWrapper is null, so the check passes. A later attach with a different activity has to fail. Because the check runs before ensureContextWrapper, a freshly built wrapper is never compared with itself. The injected flag is set before the injector call, so the two onAttach overloads together inject at most once. The locking around componentManager stays as it is. Only the constructor reference is shortened.

Beyond this class, the remaining Hilt base fragments that still use the opaque interface, precondition or factory names need the same treatment. Any code that called a() on these fragments directly probably has to switch to generatedComponent(). That still needs a look across the project. Once the last user is gone, the now-unused u import and the ViewComponentManager import go away. Nothing else in the file should need to change.

A test should pin down the behaviour, not the names. Attaching a concrete subclass once should build exactly one component and inject once. Attaching again to the same activity should not inject a second time. Re-attaching to a different activity should throw with the exact message above. The inflater from onGetLayoutInflater should carry a context that resolves back to this fragment. getDefaultViewModelProviderFactory should return a usable factory that creates ordinary view models through the default factory underneath. A compile check of every subclass also catches any caller still using a().